The DI factory for FeaturedBannerMapper in the catalogue module still depends on the old `checks.NullChecks` helper and a raw, untyped `inject.Provider`. The sibling factories in the app's DI package are moving to Dagger's runtime types. This factory should follow the same pattern so the generated graph uses one consistent provider contract. Its null-on-provide behaviour must not change.

Today `CatalogueComponentModule_ProvideFeaturedBannerMapperFactory` implements the raw `inject.Provider` with no type argument. It takes its `DefaultFeaturedBannerMapper` input as a `Provider<DefaultFeaturedBannerMapper>`, and that `Provider` name also resolves through `inject.Provider`. Its static `provideFeaturedBannerMapper` calls `CatalogueComponentModule.INSTANCE.provideFeaturedBannerMapper` and passes the result through `NullChecks.checkNotNullFromProvides`. The other module factories are being switched to `dagger.internal.Factory<T>` and `dagger.internal.Preconditions`, so leaving this one on the old types would mix two provider contracts in one graph.

I'll make the class implement `Factory<FeaturedBannerMapper>`, so the type parameter is explicit. Because the field and constructor still use a plain `Provider<...>`, I also import `dagger.internal.Provider`. Without that import the old `inject.Provider` would disappear and the name wouldn't resolve. This factory has a dependency, unlike the argument-free ones, so it needs both imports. The null check moves to `Preconditions.checkNotNullFromProvides`, which should still reject a null from the module. Callers that build this factory through `inject.Provider` probably need a look. A test should confirm that a null from the module still fails at provide time and that a non-null mapper is returned unchanged.